The start-flow test for a returning user covers only the path from the splash to the main screen and the leave dialog on back. It never checks that the splash shows the most recently saved blood pressure reading as a card. A returning user with a saved record should see that card while the splash is up, so a regression there would go unnoticed. The test should cover it before continuing to the main screen.

Today laterStartGoesToMainWhereBackOpensTheLeaveDialog sets KEY_PRIVACY to true and KEY_LOADING to 3, then calls start(launcher(), "$view.MainActivity") in one step. It gets MainActivity, presses back and expects the leave dialog. With no stored record the splash is empty, and the test never stops on the splash screen to look at it.

I want to seed a real record before launch. I insert a BloodPressureRecord through MyDataBase.getInstance().pressureDao() inside runBlocking. I also write KEY_LAST_TIME_PRESSURE, which the splash probably checks before it reads the record. Then I split start into build(launcher()), inspect the splash, and afterwards idle(4) and next("$view.MainActivity"). That way the test can see the splash before moving on.

The record is read on the IO dispatcher and only then shown on the main thread, so a single idle is not enough. I poll up to 50 times: sleep 20 ms, idle(0), and stop as soon as recycler_view has a child. The test asserts exactly one child in recycler_view and that layout_record is VISIBLE. This fixes the promise of one card holding the last record, not a list.

idle(4) is meant to run past the 3-second splash that KEY_LOADING sets. The back-key and dialog assertions stay as they are. I need imports for RecyclerView, MyDataBase, BloodPressureRecord and runBlocking.